The notifications list misbehaves in two ways. When Nepali date conversion returns nothing, a recycled row keeps the date from an earlier notification. Also, passing the adapter the same list it already holds empties it. Both should show correct data.

In the bind code, `nepaliCalendar.convertEnglishToNepali` can throw, and the catch then writes the raw `notification.date`. But when it returns null, nothing is written to `holder.tvPostedOn`. Because rows are recycled, that row keeps whatever date an earlier item left there. I'll add an else branch that writes the raw date, so the null case behaves the same as the exception case. I'll also correct the comment that describes the old behaviour.

`submitList` clears `this.list` and then assigns the caller's list. The adapter deliberately keeps the caller's instance, so a caller that edits that list and submits it again hands over the very object being cleared, and it ends up empty. Dropping the clear is not enough, because it would change behaviour for callers who pass a different list. Guarding the clear with a reference check (`!==`) keeps both cases correct.

Tests should cover three things: a null conversion result shows the raw date on a reused holder; resubmitting the same instance keeps its items; and submitting a new list still replaces the old contents.